The registry in StringBundleRegistry still loads many numbered placeholder bundles (LocaleStrings02 through LocaleStrings27, except 04) next to the real locale bundles. Lookups scan this whole list in order, so these extra entries can shadow or slow down real translations. Only the real locale bundles should stay registered, in their current order.

StringBundleRegistry builds a public, mutable bundles list in a fixed order, and the comment notes that callers take the first match, so the order decides which bundle answers. Right now the list interleaves the named bundles (ArabicMessages, SpanishMexicoStrings, ItalianStrings, JapaneseStringTable, BrazilianPortugueseStrings) with a run of generically numbered LocaleStrings classes. The goal is to drop every numbered one except LocaleStrings04. That one stays, probably because something still depends on it, though I need to check why before settling it. I'm leaving the named bundles where they are in relation to one another so first-match results for real locales don't change.

Dropping entries changes which bundle wins when a key is present in more than one. A key that used to resolve through, say, LocaleStrings02 will now fall through to a later bundle or be missing. Before I delete the classes, I need to search for direct references to them and for code that depends on list size or index. A test should assert the exact registered order, and that a known key from each remaining bundle still resolves to the same value.